The driver work-profile screen no longer fits the profile interface it implements. That interface now describes its sections with the shared field types: a button field, a text field, an editable control and an image field that takes image data. The screen still returns the older field and document types, hands untyped values to its setters, and declares its delegate listener only as Object. It needs to match the current contract so it compiles, is typed against the profile presenter's listener, and keeps its current behaviour: avatar taps, the name input, the licence input and its error text.

Today DriverWorkProfileActivity implements ProfileConfig using the old types. Its getUserSettings and getPaymentMethod return EditField. The anonymous ImageField for the avatar has setResult(DocumentResult<?>) and setValue(Object), and casts the value to DocumentImage before calling avatarView.setImage. Taps on the avatar go through a RunnableClickListener built with the runnable and a literal 1. The layout is set with ActivityHelper.setContentLayout. The class extends BaseProgressActivity<Object>, so nothing ties it to the listener that will drive it.

ProfileConfig has moved to the shared field types. getPaymentMethod and getUserSettings return EditControl, getPromoCode returns TextField, getAddress returns ButtonField, and getPrivacy returns ImageField. getPersonalInfo now has a default that returns null, so this screen does not have to supply it. ImageField is now a ValueField<ImageData> with setOnClick(Runnable) and setResult(DocumentResult). ProfileConfig also routes ProfileBinder keys to these getters in its own default field(key) method. ProfilePresenter implements ActivityDelegate.DelegateListener. The old signatures no longer override anything, so the screen has to follow the new ones.

I'll move the imports to the new packages: ImageData, DocumentResult from app.image, ButtonField, ImageField and TextField from fields, EditControl from controls, ActivityLayouts, and ActionClickListener. I'll change the overrides to match, and type the activity as BaseProgressActivity<ActivityDelegate.DelegateListener> so the presenter fits without casts. A smaller option would be to keep Object and adapt each getter. But the interface's own field() routing calls these getters and then setValue on the typed fields, so the signatures have to match exactly. Adapting them would just keep a second, untyped path alive. The avatar's setValue now takes ImageData, so the cast there becomes a no-op. The comment above it still talks about DocumentImage and a ClassCastException, and that no longer holds for the typed parameter, so it needs updating. The setValue(String) override for the licence error is typed the same way. Its String cast becomes redundant too, and null still clears the error.

RunnableClickListener took a second argument of 1, and its meaning is unclear. ActionClickListener takes only the runnable. I still need to check that ActionClickListener runs the runnable once per tap, and that dropping that argument doesn't change when a tap fires, for example any debounce or counting. getUserSettings still returns a fresh EditTextField over driver_name_edit on each call. That matters because field(key) calls the getter every time it is asked. The class comment still holds: views are looked up in onCreate, so no getter may run before it. The binder must not ask for fields earlier than that. RegionPickerActivity is moving to the new base types at the same time, and other callers of the old field types probably need the same sweep.

A test should cover four things. Routing a value through ProfileConfig.field for ADDRESS should reach avatarView.setImage with the same ImageData. A DocumentResult should be ignored. A tap on the avatar should run the runnable passed to setOnClick. Setting a String on the licence-error field should show it as the error, and null should clear it.